The record-query text in VideoHomeFragment gets its underline through a long expression that fetches the TextView twice and ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags by hand. It should say plainly that the text is underlined. Anti-aliasing and the double-click handling must keep working as they do now.

The code finds the TextView dvwm_alowesw twice. It reads its paint's flags, ORs in Paint.UNDERLINE_TEXT_FLAG and writes the result back. The underline and anti-aliasing come out right, but the line is noisy and repeats the lookup, and it is the only reason the file imports android.graphics.Paint. The paint already has an underline property. Setting isUnderlineText to true sets that one flag and leaves the rest alone, so anti-aliasing stays on, as the comment above it promises. I keep that comment and drop the Paint import.

I could cache the view in a local and keep the manual OR. That would only tidy the duplication and still handle raw flags. The same pattern in SettingsActivity2 should get the same treatment so the two screens stay alike. A test can check that the paint has the underline flag set and anti-aliasing still on, and that the double-click listener still fires loadInter.